The internal/external filter on the new-filter screen holds stale state. When the user unticks both options, the old restriction is still sent. After Reset, the internal and external flags keep their old values, so the screen and the filter disagree. The content-type narrowing also crashes when no "learning_content.learningcontent" entry exists. Unticking both and resetting should give a clean, unrestricted filter, and a missing entry should not crash the screen.

Today the tristate block maps isInternal and isExternal onto filterCocSelectedList. Both ticked gives "", internal only gives "false", external only gives "true". With neither ticked, no branch runs, so whatever string was there before survives and gets stored. If the user ticks internal and then unticks it, "false" is still sent. The fix is a final else that sets "", which treats "nothing ticked" the same as "both ticked": no restriction. Dropping the first if and letting everything fall into the else would also work, but keeping the explicit branches makes the intent obvious. The comment above the block needs updating so it no longer claims the old string is kept.

In btnReset, filterCocSelectedList is set to "false", but isInternal and isExternal are left untouched, so the next pass through the tristate logic can bring the old restriction back. I'll clear both flags there. Whatever sets the checkbox UI after a reset probably needs a look to confirm it reflects the cleared flags. Separately, the content-type narrowing calls first on mFilterContentTypeList, which throws when no entry has the code "learning_content.learningcontent". Switching to firstOrNull lets the existing null fallback to an empty ArrayList apply. Tests should cover: neither flag ticked gives "", Reset clears both flags, and a list with no matching code gives an empty list instead of an exception.